When the recommend list opens, the app tells the backend which users were on screen, through /api/user/visitUidRange. With the guide header above the rows, the reported uids are off by the header: users who were really shown are missed, and users who were not shown are counted. The report should name exactly the users whose rows are fully visible, no more and no fewer. The current test does not catch the mistake, so it should be tightened to check exactly which users are reported.

UserListFragment builds its report by looping idx from first to last. These are list positions, probably the fully visible range from the layout manager, and the fragment passes each one straight to adapter.getItem. BaseItemAdapter's getItem takes a data position, which is the list position less the header count, the same value its click listeners pass. Because of that, each index in the loop picks the user one header's worth below the row actually on screen. I will subtract adapter.headerLayoutCount at the call site. I will not change getItem to accept list positions, because its click-listener callers already depend on data positions. I will also reword the adapter's doc so it says plainly that getItem takes a data position.

The present test could never fail on this bug. It only checks that the sent uids are a non-empty subset of all loaded users. With only a few users, every row fits on screen, so a shifted window still lands inside the loaded set. I will seed twelve extra users through the server store's newUser so the list runs past the bottom. The test will assert that the last child really ends below the list height. It will collect the names from rows that sit wholly between top 0 and the list height, map those names back to uids through users(server), and require the sent mid[] set to equal that set exactly. This covers a partly visible bottom row and the header row, which has no tvName and drops out on its own.

In BaseItemAdapter, rows may register their child click views in bind(). So I will wire those views again after each onBindViewHolder, not only when the holder is created.